The screen tests are inconsistent about how they grab the intent for the activity a click has just started. Some wait for the start before reading it, others read it straight away, and the part-life tests use their own inherited shortcut. Reading without waiting can race the app's background work, so tests may fail intermittently, and every author must remember the wait-then-read pair. I want one obvious way for any screen test to get the next started activity's intent, waiting for it as needed, so these tests are reliable and easier to write.

Today the flows in IrreparableTest, PartsScanTest, PartEntryTest, DraftTest and TicketHeaderTest read the launched activity with `Ui.started()`. Sometimes they call `Ui.waitStarted()` first, as in `irreparable()`, `partPicker()`, `follow()` and the save paths. Sometimes they don't, as in `addReason` and the confirm step that expects SuccessfulActivity right after `Ui.waitToast("开单成功")`. Whether a bare read is enough probably depends on the click starting the activity on the main looper rather than after a server round trip. That is fragile: a screen that later moves its `startActivity` behind a network callback would break a test silently. QualityDeliveryTest goes through a `started()` it inherits from PartLifeTest, which is a third spelling of the same idea.

I'll give `Screens`, which already owns `startServer`, `login`, `click` and `waitFor`, a `started()` that waits until an activity has been started and then returns its intent. Every call site then becomes a single call. I could instead make every site call `Ui.waitStarted()` first, but that keeps the pair that people forget. Folding the wait into the read means nobody can skip it. The login step in each `setUp` that drains the home-screen start should use the same call, so the first read inside a test does not pick up that leftover intent.

Edge cases: the wait needs a timeout with a clear failure rather than hanging, and the read must consume the intent so two starts in a row come back in order. A test should check that a start triggered after an async response is still seen, and that consecutive calls return successive activities. The PartLifeTest helper and any remaining `Ui.started` callers elsewhere still need a look.